The `LayoutNotFoundBinding` API uses cryptic single-letter names: a factory `c(View)` and fields such as `a` and `b`. Callers creating the "not found" view binding cannot tell what these do, which makes the screens hard to read and maintain. The factory and its members should have descriptive, conventional names.

Every screen that builds its layout binding by hand finds the `view_not_found` child with `ViewBindings.findChildViewById`. It then calls `LayoutNotFoundBinding.c(...)` to wrap it. This fragment does the same while building `LoadMoreContentBinding`. The name `c` says nothing. Elsewhere, callers reach into the binding through `a` and `b`, which are unclear too. The usual view-binding convention is a static `bind(View)` factory, plus fields named for the root view and the child views. I am renaming the factory to `bind` and the fields to `rootView` and `btnRetry` instead of wrapping them in helper methods. That matches what developers expect from generated bindings and leaves no second alias to keep in sync.

The behaviour stays the same. The null check on the found view and the constructor arguments do not change; only the method name changes. Since this is a rename, every caller has to move together. That includes this fragment, `DetailsActivity`, `GenresFragment`, `ReorderFragment`, `HistoricFragment`, `ExplorerFragment`, `UserVipDetailsActivity` and the rest. The compiler will catch any leftover `c(...)` call. A simple test should check that inflating the screen still yields a non-null `viewNotFound` binding.